Across the app, toast messages are shown with bare integer durations, 0 or 1, passed to Toast.makeText. In TopicContent this covers the join-group and quit-group results, the network-error message, and the "not logged in" and "please connect to the network" prompts. The same pattern appears in several other activities. Bare numbers hide which duration is meant, draw lint warnings, and rely on the framework's internal values. I want every toast to state its duration with the framework's named length constants. What each user sees, including how long each message stays up, should not change.

In TopicContent, every Toast.makeText call passes a literal duration. The success toasts for joining and leaving a group ("加入成功", "取消成功") use 0, and so does the quitGroup failure toast ("网络错误"). The "未登录" and "请连接网络" prompts in the click handler use 1. Those literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The problem is readability and tooling, not behaviour. The makeText duration parameter is annotated to expect those constants, so lint flags raw ints, and a reader has to know the mapping to tell a short toast from a long one. HotPageContent even needs a comment explaining that 1 means LENGTH_LONG.

The fix is a one-to-one substitution: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could pull the toasts into a shared helper, since the same "请连接网络" and "未登录" calls repeat across the add_group and qx_group branches and across activities. That would change structure and call sites more than the task needs, though. Here I only want to name the durations. Merging the short and long variants into one duration would be a visible behaviour change, so each call keeps the length it has today.

Some edge cases need care. The contexts differ: some calls use getApplicationContext(), others use this. I leave the context alone. I also keep the message text exactly as it is. The surrounding visibility toggles on rl_qx_group and add_group, and the updates to followed, stay as they are. The one thing to check is that each replacement matches its old literal, so none of the long prompts accidentally become short.

The same substitution has to happen in every other file with literal durations. That includes HomeActivity, jieri, HotPageContent, me_zan, me_setting and probably others, so a project-wide search for makeText with a trailing 0 or 1 is worth doing. Afterwards, the explanatory comment in HotPageContent becomes redundant and could go. There is little to unit test, because toasts are hard to assert on. A useful check is that lint no longer reports wrong-constant warnings for these calls. If there is a Robolectric setup, a test could confirm that the join-group success path shows a toast with LENGTH_SHORT and the not-logged-in path shows one with LENGTH_LONG.